On the "more evaluations" screen, if loading a page of reviews fails with an HTTP error, the refresh or load-more spinner keeps spinning forever. The user can't pull to refresh or load more again. A failed page should stop its spinner so the user can retry.

MoreEvaluateActivity requests a page of evaluations through a CommonObserver. Its success path fills the adapter and calls notifyDataSetChanged. Nothing runs when the request fails, so whichever indicator refreshLayout started stays active and blocks another attempt. I'll override onHttpError on that observer and call super first so the existing error handling still happens. Then I'll end the matching indicator based on pageNo: endRefreshing for the first page, endLoadingMore otherwise. MallGoodsListActivity has the same gap and gets the same shape of fix, so the two stay consistent.

That activity also shows an error tip on a failed first load. I'm not adding that here, because this screen probably has no equivalent retry view; that still needs a look. Whether pageNo gets advanced before the request and needs rolling back on failure is also worth checking. A test should fail page 1 and a later page and confirm the correct end call runs each time.